When data arrives in raw text mode, any non-ASCII text (accented letters, CJK, emoji) reaches the JavaScript receive callback garbled. The binary path already delivers text intact. Raw text should arrive as the same characters the peer sent, whatever the device's default charset.

In the raw-text branch of AutoReceiveTask, the response string is turned into bytes with getBytes(), which uses the platform default charset. Those bytes are Base64-encoded and passed to the callback as atob("..."). atob yields a "binary string" with one character per byte. So a multi-byte UTF-8 character turns into several Latin-1-looking characters, and the charset on the Java side is not even fixed. The other branch already solves this: it decodes with unescape(decodeURIComponent(escape(atob(...)))), which rebuilds the UTF-8 sequence into proper JS characters.

I'll pin the Java side to getBytes("UTF-8") and wrap the JS expression in decodeURIComponent(escape(...)). That mirrors the binary branch and avoids building a JSON or URI-escaped payload by hand. getBytes("UTF-8") throws UnsupportedEncodingException. I still need to check that the surrounding try block catches it. A test should send a string containing multi-byte characters and check that the callback receives an identical string. Plain ASCII should stay unchanged.